Several callbacks on the live-room view interface are named for things they don't do. The blocked-list method actually receives the top gift givers' avatar URLs, and the online-count method actually drives the backpack gift guide. That misleads anyone reading or implementing RoomView. The names should describe what each callback really delivers.

In RoomView, showOwnerInfo is what the presenter calls for a non-opponent user, and the fragment uses it to add that viewer to the viewers row. showManagerInfo is called for a PK opponent and replaces the first head slot. showBlockedList carries a Javadoc about string ids of blocked users, but the presenter passes it the avatar URLs of the top 3 in the room gift rank. showOnlineCount receives the backpack-check integer, and the fragment feeds it to showBackpackGuide. onRoomOpened2 fires from getIsOftenOnLook when is_follower() is true and starts a 15s follow timer. I'm renaming all five after their real purpose: showViewer, showPkOpponent, showTopGiverAvatars, showBackpackGiftGuide and onOftenOnLook. I'm also replacing the false Javadoc.

This is a pure rename with no signature changes. The parameter in showBackpackGiftGuide stays a plain Integer, renamed from "onlineCount" to "type", and behavior is unchanged. LiveViewerFragment and LiveViewerPresenter must switch their overrides, call sites and Javadoc/comment references in the same step. Any other RoomView implementers probably still need a look. Compilation pins it down, and existing presenter tests should only need the new method names in their verifications.